Nothing tells the rest of the app when the home screen has finished starting up. AppService needs that moment so it can begin watching the network only after home's first frame is drawn. Starting earlier would compete with the first draw.

Today HomeActivity adds an idle handler to the main Looper's queue. That handler runs DelayInitHelper.INSTANCE.runInit() once the first frame is drawn, then returns false so it runs only once. That is the single "home is ready" point, but it is private to this activity. AppService probably has no way to learn about it short of a direct call into the service. I want the service to start its network watching at exactly that moment. So right after runInit() I'll post a HomeStartFinishEvent on the event bus through CoreUtils.post. A bus keeps HomeActivity from depending on the service. Any other listener can also subscribe later.

AppService still needs a subscriber for the event, and I need to confirm it is registered before home goes idle, or the event will be missed. Because the handler returns false, the event goes out once per idle registration. If the activity is recreated, it is posted again, so the subscriber should tolerate repeats. A test should check that the event is posted after runInit() and only once per onCreate.